Comments across the codebase, including the ride history tests, start with internal tracking labels such as "Issue 22:" or "book10:". These labels mean nothing to someone reading the code and will go stale. The comments should keep explaining what the code does, with the tracking labels taken out, so they read as plain documentation.

In the ride history test, the KDoc on anUpcomingPrebookingsAddressesAreChangedFromItsEditScreen starts with "Issue 22:". The inline comment above the flight info sheet helper, flightSheet, starts with "book10:". Both prefixes point at work items rather than at the behaviour. The rest of each comment is already useful: it says the destination and pickup are changed through the history searches, and it says the flight sheet (HistoryEditPrebookingCaltaRixFragment) closes by its toolbar icon. So I only drop the prefix and capitalise the first word. I keep the wording otherwise, because rewording risks changing what the comment claims.

The same prefixes appear in many other files, on view models, theme colours, dimensions and logger overloads. I strip those in the same pass so none are left behind. This is comment-only, so behaviour and tests don't change. Afterwards I'd search the project for any remaining "Issue N" or similar tags. Nothing new needs testing; the existing tests should still compile and pass.